On the module book list screen, a failed load-more leaves the list stuck. The loading indicator never finishes after a failed status, and the page counter has already moved forward, so the next pull skips the page that failed. A failed load-more should end the loading state. The next scroll to the end should ask for the same page again, so no books are lost.

Today the presenter sends a null list to onRequestBooks only when the request throws. When the server returns a bad status, it reports the error and does not call the view at all. The activity ignores a null list completely, so rvBookDisplay.loadCompleted is never called on failure and the loading state hangs. The pageNo and the pageNo in url were probably bumped before the request was sent, so they stay one ahead. I'll have the presenter send a null list on a failed status too, so both failure paths look the same to the view. In the activity's null branch I'll call loadCompleted. When pageNo is above 1, I'll step pageNo and url back by one. I'm limiting the rollback to pageNo above 1 because a refresh restarts at 1, and there is nothing to roll back.

The test should pin down this behaviour. I'll load page 1, stop the stub server, and scroll to the end to trigger a failed load-more, then let the work finish. Then I'll restart the server on HostRule.PORT and scroll back to the top. Pulling again must land on page 2, with 12 items in total. That count shows the failed page was requested again rather than skipped.